The sync-ECG foreground service test finds its settings row by matching the sync button's visible title string. That is brittle: a copy edit or translation change breaks the test, or makes it match the wrong row. The test should find the row by what the row is, not by its wording.

Right now SyncEcgForegroundServiceTest calls settingsRow with the resolved string R.string.sync_section_sync_ecg_button_title. The helper then scrolls through every adapter position and collects the TextView texts of each row, keeping the last row that contains that string. So the test depends on the exact label and on rendered views. Two rows sharing a label would also be ambiguous. The shared helper now takes a SettingsType. It looks the position up in the fragment adapter's listables, checking both action and button presentation models, and only then scrolls and waits for the view holder.

On my side, I pass SettingsType.SYNC_ECG_DATA and import SettingsType. The rest of the test stays as it is: it clicks settingsButton, confirms the dialog, and starts the bound service. I should still check that SYNC_ECG_DATA is the type the sync ECG row is built with, and whether it is an action model or a button model. The test should still prove that the click, once confirmed, starts SyncEcgForegroundService.